The play list screen has fallen out of step with the code around it. Its song rows still fill in a position number and three separate VIP/pay indicators, but the row layout now has a single tag view for that state. It also reads the download count, the language flag and the playing flag in a way that no longer matches their owners. In the play queue, pressing a row's own play button toggles the button a second time instead of just starting that song. The screen should build again, show the one tag, and play a queue row once when its button is pressed.

Today the row binding in `initRecycle` does several things on the full bind and on the payload bind. It writes `modelPosition + 1` into `tvNum` on the full bind only, and on both it sets `imgVip` and `imgNeedPay` visible from `PlayUtil.isCanNotPlayForVip` and `isCanNotPlayForPay` and calls `layeredIcon.notifyData(item)`. The row layout now has one tag view, `imgCharge`, for the VIP or pay state. None of those references can stay. I will drop the number and the three indicators, and have both the bind path and the payload path call `PlayUtil.setVipStateImg(itemBinding.imgCharge, item)`. Putting the same call in both paths matters. A payload-only refresh, for example after a purchase or VIP change, must update the tag without a full rebind. I will leave a short comment so nobody adds the old views back.

The other build breaks are accessor mismatches. The download manager's count is now reached through `getTotalDownloadCount()`. `MultiLanguageUtil.isUy` and `MediaManager.isPlaying` are now properties, not functions. These show up in the `tvProgress` text, which is built in two places with the same logic, in the `tvVip` text size, and in `switchSelectUI`. They are mechanical fixes and the behaviour stays the same. The 12f/13f size choice and the playing/loading/paused order are unchanged.

The real behaviour fix is in `setupClickListeners`. Right now the row body and the `playState` play listener both call `PlayUtil.onPlayListener(item, binding, isVip, isPay, isEdit = false)`. That routine seems meant for a tap on the row body, and it probably drives the play button itself. When it runs from inside the button's own play listener, the button has already switched state, so the queue row toggles a second time. I want one shared click handler for the row body. I am building it as a `PlayItemClickListener` with the fragment, the item, the VIP and pay flags and the binding, and passing it to `setDebouncedClickListener(onClick = ...)`. The play listener then branches. When `entity?.songType == 0` and the song is neither VIP-locked nor pay-locked, it calls `PlayUtil.playItem(item, bigDataSource)` directly. In every other case it hands off to the shared handler with `playState`.

I am not simply making the button call the shared handler in every case. That keeps the double toggle in the queue. I also do not want `playItem` for every page type. Other list types, and locked songs, still need whatever the shared handler does for them, such as its prompts, so only the plain queue row skips it. `isVip` and `isPay` are captured once when the listeners are set. The existing comment already says a rebind is needed to refresh them, and that stays true.

Edge cases: `entity` may be null, and then `songType == 0` is false, so the shared handler runs. That is the conservative choice. A locked song in the queue also goes through the shared handler rather than playing directly. The pause listener is left untouched. I still need to check that `PlayItemClickListener` accepts the argument order I pass and can be invoked with a view. I also need to check that `bigDataSource` is the right source to report for queue plays.

Tests should cover three things. First, a free song in a queue row started from its button plays exactly once, and the button ends in the playing or loading state without a second toggle. Second, a VIP-locked or pay-locked queue row, and rows on other page types, still go through the shared handler. Third, `imgCharge` shows the right state after both a full bind and a payload refresh. The download progress text should also still show the count while downloads are active.